SendKitView and the classes around it still use short, meaningless field and method names such as L, i, i.r(), c, U and d(). That makes code like the contact-display latency logging hard to read and maintain. These members should have descriptive names. Contact logging should also go through the newer EventLogger3 interface, so that every caller uses one logger type.

Right now NotifyRunnable reads sendKitView.L as the event logger and returns early if L or the latency is null. It uses sendKitView.i.r() to pick MAXIMIZED_VIEW or MINIMIZED_VIEW for the DataDisplayEvent, and it keeps the logger in a local EventLogger. The comments even have to explain what L and r() mean. I am giving these members real names across SendKitView: eventLogger, options.isReady(), contactList, sendPending and commitSelection(). At the same time I am moving the logger type to EventLogger3, which SuggestionAdapter is also adopting. I am only renaming and retyping, not adding wrappers or aliases, so that no two names for the same member survive.

Every reader of SendKitView has to change in the same step. That includes NotifyRunnable, ScrollToTopRunnable, ShowProgressRunnable and NegativeDialogClickListener, and probably other callers that I still need to search for. EventLogger3 exposes logEvent rather than typed methods like logDataDisplayEvent, so the later call in this runnable probably needs updating too, and I will check it. A test should confirm two things. Nothing is logged when either the logger or the latency is null. The view type still follows isReady().